The provider classes under the factories package implement and accept an unclear interface, d.a.a_2, rather than the standard javax.inject.Provider. FavoritesSyncStoreProvider should use the standard Provider type, for its own type and for the dependency it takes, so it is readable and fits with standard injection code.

FavoritesSyncStoreProvider holds an ApplicationModule and a dependency for FavoritesSyncStore. It implements d.a.a_2 and takes that dependency as a d.a.a_2<FavoritesSyncStore>, a name that says nothing about its role. This class, its sibling in favorites.sync.db, and the other factories (ContextProvider, ChatRepositoryProvider, BackgroundExecutorProvider and the rest) all fit the javax.inject.Provider shape. So I switch each one to javax.inject.Provider. I could add an import instead, but the sibling factories in b.f.m.factories use the fully qualified name, so I do the same here to keep them alike. The module field and constructor assignments stay as they are.

Every factory that builds this class, and every place that feeds it a d.a.a_2, probably has to move to javax.inject.Provider in the same change, and I still need to check for leftover references to a_2. The implemented type stays raw here, so get() keeps its current return type. A compile of the whole dependency graph is the main check. A test could also confirm that get() returns the FavoritesSyncStore given by the wrapped provider.